Tests can't reliably tap a row in a list screen, such as the drawer's section list or the product category list. In the test environment the list is often empty at first and never gets laid out. Tests need a dependable way to pick an item, so they can check navigation and the screen each row opens.

The shared test base already has helpers like start and type, but nothing for list selection. Under Robolectric an AdapterView has no size until something measures it. So getChildAt returns null and the item view passed to performItemClick is missing. The adapter can also be set late, after a background query finishes, as in RedemptionFragment's callback. A single helper should do the whole job. It waits with waitFor until the adapter exists and getCount() is greater than the position. It then measures and lays out the list at a fixed 1080 by 1920. It clicks the child at position minus getFirstVisiblePosition(), and finally idles the main looper so click handlers and fragment transactions run.

I could scroll instead of laying out, but that still needs a size first, so explicit layout is simpler. One edge case: a position past what fits on screen could give a null child. For short lists like the drawer sections that is probably fine. Tests should check the right fragment or activity appears for each row.